Opening a recorded class, whether from the server or from a local file, currently makes the host app behave as if a live class has started. When the room is joined, the host app receives the same "join complete" notification it gets for a live class, so its live state and reactions fire for what is only a playback. Recordings should still open and play as before, but the host app should be told about joins for live classes only.

RoomClient has three ways into a room. joinRoom is for live classes. joinPlayBackRoom, taking an activity and params, and the overload that builds params around a local path, are for recordings. All three register the client as the room observer. So onRoomJoined runs for every kind of room: it stores the room properties in RoomInfo and then calls meetingNotify.joinRoomComplete() whenever meetingNotify is set. Nothing in that callback can tell a recording from a live class, so the host app's live notification fires for playback as well.

I'll keep a boolean on the client that records which entry point was used. The two playback methods set it to true, and joinRoom sets it back to false, because the client is a singleton and a live join after a playback must not inherit the old value. onRoomJoined then skips joinRoomComplete when the flag is set. The rest of that method, RoomInfo setup and the branch on room type, still runs, so playback keeps working. I prefer this to asking the room properties whether the room is a recording, because the caller already knows what it asked for. What other meetingNotify callbacks do during playback probably needs a look too.

A test should pin down that a live join still reports live to the host app (LannoNia.isLive() becomes true), that opening a recording does not, and that a live join made after a playback reports live again.